The split alignment prize cache writer no longer builds against the generic file storage class and the current loader and data APIs. Its host and serializer types also disagree with the prize reader and loader. Prize assets must compile again, and written prize files must read back through the same cache.

Today the writer creates `FileStorage(context)` with no type argument. `FileStorage` is generic in `Objc`, and nothing here fixes that type, so I give it `Any`, as every sibling reader and writer does. `set` takes a non-null `host`, but the loader now passes `String?`, so the parameter has to become nullable. A null host still goes into `URL(host)` once data is present, which probably throws, so callers need a look. `route.toData` is also called with an argument name, `data`, that no longer matches; it should be `bytes`.

The encoder uses `Prize.serializer(ByteArraySerializer().nullable)` while encoding a `Prize<ByteArray>`. The reader decodes with a nullable `Prize<ByteArray>` serializer. I make the writer use the non-null element serializer so both sides agree on the bytes format. I keep the `"path$path.bin"` naming exactly, because the reader rebuilds it. A test should write a prize and read it back equal, and check that `clear` removes the directory.